Downloads through this manager misbehave in several ways. Calling cancelDownload and then starting another download undoes the cancel, so the earlier transfer keeps going and still reports completion. A failed transfer can reach the listener twice, first with null from a background thread and then with the file object. Certificate and key setup failures on HTTPS count as success. A server that sends no content length yields an empty file reported as complete. A timeout from one download can cut off a later one. Each download should report exactly once, on the main thread, with the correct result.

Today a single boolean, mCancelDownloads, is shared by every task the manager starts. cancelDownload sets it to true, but each task's onPreExecute sets it back to false. So if the caller cancels and then starts a new download, the older task sees the flag cleared, keeps reading, and its onPostExecute delivers the file to the listener as if nothing happened. The flag is also read from the background read loop without being volatile. What I want is for a cancel to apply to every download already started when it is called, and to none started afterwards.

Rather than a flag, I count calls to cancelDownload in a volatile int, mCancelCount. Each task records the count in onPreExecute, and both the read loops and onPostExecute treat the task as cancelled once the live count differs from its recorded value. Keeping a per-task flag would need the manager to track its running tasks, and cancelDownload knows nothing about them; the counter gets the same effect with no bookkeeping. The increment is not atomic, but a lost update among concurrent callers still moves the value away from every recorded start, which is enough here.

Error reporting is the second problem. The IOException handlers call the listener with null directly from doInBackground, off the main thread, and onPostExecute then calls it again with mCurrentDownload. On the HTTPS path the CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException handlers only print a stack trace, so the listener ends up with the file object. I am replacing the direct call with a per-task mFailed field that every catch block sets, and onPostExecute passes null when it is set and the file otherwise. That gives one callback, on the main thread, and it still stays silent when the task was cancelled.

The watchdog threads disconnect mUnsecurityConn or mSecurityConn, read from the manager fields at the moment the timeout fires. By then a later download may have stored its own connection there, so the old watchdog cuts off the wrong transfer. I capture the connection in a final local when each watchdog is created and disconnect only that. I also hoist timeoutThread out of the try and cancel it in finally when it was created, so that on every exit path, whether success, break on cancel or exception, the watchdog is stopped before the connection is closed.

The read loop runs while numReadSum < fileSize. When the content length is unknown, fileSize is -1 and the loop never runs, leaving an empty file that is then reported as complete. I change the condition so a negative size reads until the stream returns -1, while a known size still stops at the declared length or at end of stream. The same change goes into both loops. I also update the comments on the fields, on onPreExecute and on onPostExecute, which now describe behaviour that no longer holds; onPostExecute runs on the main thread.

Tests should pin down these cases. A cancel followed by a new download should stop the first with no callback while the second completes normally. A download started after a cancel must not be affected by it. An IOException should produce exactly one null callback, and a certificate or key failure on the HTTPS path should produce null too. A response without a content length should write the whole body. A watchdog from an earlier download should not disconnect a later connection. A successful download should still deliver the file object once.